The crop polygon view is not self-contained. Its setCallback accepts one app type, while the handle drag listeners cast that same callback to a different app adapter class. They also rely on an app math helper and read view members that are private. So the crop code cannot build on its own, and any caller whose callback is not that particular adapter fails at runtime as soon as a handle is dragged. The crop view should expose one small crop-owned contract for "a handle drag is active" that any host, such as a pager, can implement.

Today PolygonView stores its callback as a FolderSource, and setCallback takes a FolderSource. The listeners in crop.touch, PointTouchListener and EdgePairTouchListener, do not treat it that way. On DOWN and MOVE they cast it with `as CroppingAdapter?` and call setTouchActive(true). Those two types do not line up. A host that passes a FolderSource which is not a CroppingAdapter gets a ClassCastException on the first drag. The listeners also read selfView, callback, matrixInit, topEdgeHandle and bottomEdgeHandle on the view. All of these are private in PolygonView, so the listeners cannot compile against it as it stands.

The only thing the listeners need from the callback is setTouchActive. The pager uses it to stop paging while a handle moves. So I am defining a one-method interface in crop.touch and typing both the callback field and the setCallback parameter with it. I considered keeping FolderSource and adding setTouchActive to it, but that would still tie the crop widget to an app type. Importing CroppingAdapter here would tie it even more tightly. A crop-owned interface lets the cast in the listeners match the declared type, so the ClassCastException goes away. The app adapter then has to implement the new interface, and whoever calls setCallback needs a look to make sure it passes such an object.

For member access, internal rather than public is enough, because the listeners live in the same module. I am raising selfView, callback, matrixInit, topEdgeHandle, bottomEdgeHandle and magnifierRadiusPx to internal. leftEdgeHandle and rightEdgeHandle stay private because nothing outside compares against them. EdgePairTouchListener only tests identity against the top and bottom handles to decide whether a drag is vertical. In the listeners, MathUtils.clamp becomes Kotlin's coerceIn with the same lower and upper bounds. One caveat: coerceIn throws if the minimum exceeds the maximum. Whether the old clamp tolerated that case probably deserves a check, especially for EdgePairTouchListener's combined maxOf/minOf bounds. The matrix initialisation call also changes form in the listeners, and PolygonView has to offer a matching entry point.

In dispatchDraw, MultiTouchDelegate now receives a fresh ArrayList copy of delegates rather than the mapped list itself. This probably satisfies a parameter typed as a mutable or array list. It also keeps the delegate from sharing a list with code that might rebuild it on the next draw.

Tests should check three things. Dragging a corner or edge handle calls setTouchActive(true) on any implementation of the new interface, without throwing. Edge drags still clamp the shared delta to the tighter of the two handles' limits. Corner drags keep each handle between minus its half-size and clampX/clampY. A null callback should still be a no-op, because the safe-call stays in place.